Throughout the download service, the value returned by ApkInfoUtils.getFileType is stored in local variables and a parameter called `state`. That name is misleading. The service also deals with task states, for example the `case 8:` branches, and a reader can easily mistake this value for a download status when it actually describes what kind of file was downloaded. The variable should be named for what it holds, both at each call site and in the result-dispatch method, so the code reads correctly. Behaviour must not change.

Right now, the `case 8:` branches of both task-handling switches call ApkInfoUtils.getFileType on the task's file path. Two other methods that return early unless the type at `oldPath` is 15 or 0 make the same call. Every one of them stores the result in a local named `state`. That value then drives a nested switch with cases 0, 10 and 15. In one branch it is written into the task through setPriority when the task's priority is 99, and it is passed to dispatchDownloadResult, whose own parameter is also `state` and is switched on again. The trouble is that these nested switches sit inside an outer switch over a task status. So `switch(state)` inside `case 8:` looks like it is re-checking the download state when it is really classifying the file.

I plan a pure rename to `fileType` at each of these sites and in the dispatchDownloadResult signature. I considered introducing named constants for 0, 10, 15 and the rest. That would help too, but it is a wider change whose meanings I would have to confirm against ApkInfoUtils. A local rename is the smallest step that fixes the misreading without touching logic. The odd-looking `task.setPriority(fileType)` stays exactly as it is. The rename only makes it more visible, and whether it is intended is a separate question.

Since dispatchDownloadResult is private, changing its parameter name does not affect any callers outside the class. Each local is scoped to its own block or method, so there are no clashes. I do still need to check that no other `state` variable in the surrounding methods is captured by the renamed ones. For tests, the existing behaviour around file types 0, 10 and 15 should still hold: the chosen priority passed to dispatch, the early returns in the two path methods, and the setPriority update when the priority is 99. No new behaviour needs covering.